Several verbose log calls in TileOverlayController still wrap their format arguments by hand in an explicit Object array, such as new Object[]{moment}, instead of passing them directly. This makes the logging noisy to read and inconsistent with log calls that pass plain arguments. Primitive values such as the visible-tile count and the ok flag also have to be boxed into the array by hand. The wanted outcome is cleaner verbose logging in this class that prints exactly the same messages with the same values, with no change to tile loading or overlay behaviour.

Right now the controller logs through DebugLog.verbose with a tag, a format string and an explicitly built Object array. This happens in the constructor (the layer), in requestTimeMomentTiles (the moment, twice, and the visible tile count), in the capabilities callback (the ok boolean), and in resetTileOverlay (the moment). Other calls in the same class, such as the "overlay NOT found!" message, pass no arguments at all. That suggests verbose takes a trailing varargs Object parameter, though I should confirm its signature before relying on that. If it does, the hand-built arrays are redundant: Java packs direct arguments into the same array.

I'm passing the values straight through rather than adding single-argument overloads or building the strings with concatenation. Concatenation would do the string work even when verbose logging is off, and new overloads would add API for no gain. With varargs, tiles.size() and ok autobox into Integer and Boolean, so %d and %b still get matching types. The one trap with varargs is a single argument that is itself an Object array, since Java would spread it out instead of wrapping it. None of these arguments is an array: getLayer() returns a layer, moment is a TilePeriod, and the others are an int and a boolean. So each call still yields a one-element array, exactly as before.

Nothing outside these call sites has to change. Other files may still use the explicit-array form, and those keep working. Tests here are light. A check that captures DebugLog output, or a simple run with verbose logging enabled, should show the same formatted strings as before. That includes "visibleTiles=" followed by the integer count and "ok=" followed by true or false, which proves the autoboxed primitives still format correctly.